The shared static class c_2 mixes members needed early at app start with composables and helpers that only other screens use, such as the category filter, credit, pager and crossfade screens. I want those screen-only members kept in their own holder so that c_2 stays small and focused on startup. The category list rows must render and select exactly as they do now.

CategoryListContent builds each category row by calling c_2.d. It passes a full-width modifier built by d_2.d with 1.0F and marks the row selected when the selectedCategory's categoryId equals the row's. It also passes a CategoryClickAction, tagged 0 in one branch and 1 in the other, plus the category name and the fixed flag words 390 and 194. Only screens outside app start call d, so it belongs with the other screen-only members in the new holder. I move it there with no change, keeping the same name and parameter order, so both call sites only need the new owner class. The arguments, including the flag words, then still match the called function.

Renaming or reshaping the function at the same time would mean checking every call again, so I leave its signature alone. The other callers change the same way. The Java ones switch the class name, and the Kotlin workers import the holder under the alias c_2 so their code bodies stay as they are. The existing assumption that selectedCategory holds a non-null MockedCategory does not change. A test should check that rows in both branches still show the correct selection and fire the matching click action.